The album cover load in SimpleOpusAdapter calls Glide through single-letter methods (j, b, d). Nobody can tell from them which call is the bitmap mode, the placeholder or the error image. This adapter and its sibling adapters should use Glide's readable builder names, so the image loading can be maintained and checked.

Right now SimpleOpusAdapter loads the album art with Glide.with(mContext).load(UrlHelper.getImageUrl(authorHead)) and then chains j(), b(ktv_album_placeholder) and d(ktv_album_default) before into(albumImage). From the arguments I take j() to be the bitmap decode, b() the placeholder and d() the error drawable, but the names themselves are unclear. The same pattern shows up in SelectOpusAdapter, RecommendOpusAdapter, ContributeOpusAdapter, the message adapters and the dialogs. Some of those also use k/g entry points with a/b/c methods, and I am converting them together so the codebase reads consistently.

In this file I keep the behaviour and only rename. The chain becomes asBitmap(), placeholder(ktv_album_placeholder), error(ktv_album_default) and into(albumImage). SimpleOpusAdapter still passes an empty URL straight through, unlike RecommendOpusAdapter, which checks TextUtils.isEmpty. I am not changing that here; the error drawable should still cover the empty case. I need to confirm the Glide version on the classpath really offers asBitmap/placeholder/error on this builder. A check should cover three cases: the placeholder shows while loading, the default shows on failure or an empty URL, and a recycled row gets the new cover.